The test client opens its SSL connection using the installed trust store FirmaDigitalServer.lib in ~/FirmaDigital/lib, but it still supplies an old password for that store. That password no longer matches the one the rest of the application uses for the same file. The store should open the same way everywhere so that the client's handshake against the server works.

In ServerTest there are two places that set the javax.net.ssl trust store properties before calling SSLSocketFactory.getDefault(). One is the path that calls startHandshake directly, and the other is the path that opens LvarSocket1 against LvarURL.getHost(). Both set the store type to jks and the path to LvarHome plus "FirmaDigitalServer.lib". Both also pass "soin2017" as trustStorePassword. The new class that reads trusted roots, CA_RAIZ_NACIONAL, loads that same file with "keystore-password". The server probably uses that value as well. A JKS store normally fails to load when the password is wrong, so with a mismatched password the test client would fail before the handshake even starts.

I am changing only the string literal, and I change it the same way in both places. Pulling it out into a shared constant is tempting, but the other classes hard-code their own copy, so I keep this edit small and consistent with them. Any other place in the project that still says "soin2017" needs a look too. A test should check that the installed FirmaDigitalServer.lib opens with this password and that the client completes its handshake against a running server.